The app currently opens different text-size pickers on different screens. The article detail screen uses one dialog, while the drug instruction screen and the font-scale lookups in the article presenter use another. We want every screen to use the same bottom-sheet text size picker and the same level-to-scale mapping, so font sizing looks and behaves the same everywhere.

At the moment ArticleDetailPresenter gets its scale from TextSizeDialogFragment.getTextScale. It does this in getTextScale, and again in the method that saves the chosen position under the font_size_name preference and then calls view.setFontScale with the scale times 100. DrugInstructionActivity uses the same fragment to show the picker and to compute the body zoom percentage in refreshZoom. ArticleDetailActivity opens a second class, TextSizeDialog, from onTextSize. With two components there are probably two separate mappings from level to scale, and that is where the inconsistency comes from.

I'll route every use through SetTextSizeBottomDialog. It has newInstance(level) for showing the picker and getWebViewTextSize(level) for the scale. The fragment tag "text_size_dlg" and the persisted int position stay as they are, so saved preferences keep working. I still need to check that getWebViewTextSize covers the full range of stored positions and returns the same float scale as before. That matters for existing users whose saved level maps onto the old table. I also need to make sure the dialog still calls back into the activities' TextSizeListener. A test should confirm that each stored position gives the expected scale and the expected zoom percentage string in refreshZoom.